The group screen has a few faults. After I pick a sub-group and then leave the screen, the navigation hierarchy used for the FSV breadcrumb keeps a stale entry, so later screens show the wrong path. Playing an asset crashes when the subscription check returns no result, or when the asset has no last-viewed position recorded. The failure path of the subscription request can also crash when no result comes back. Leaving the screen should restore the hierarchy to what it was before. Missing data should never crash the app, and an asset with no saved position should start from the beginning.

In onCreateView the fragment pushes the group title onto the FSV hierarchy, and onDestroy pops exactly one entry. The isFirstSelection flag suggests that the first sub-group selection pushes a second entry, probably for the selected item. That push happens elsewhere in the class and I still need to confirm it. If it does, one pop leaves the selection entry behind. So onDestroy should pop that entry first when isFirstSelection is false, and then pop the title. The comments on both sides need updating to match. A test should open the group, select a sub-group, destroy the fragment, and check that the hierarchy matches its starting state. It should also check that destroying without any selection removes only the title.

In the success callback of the subscription request, the dialog is dismissed first and then returnVal is checked against "0". Only the next condition checks subscriptionState for null; nothing returns early on it. I'll return right after dismissing the dialog, so the spinner still goes away. The existing non-null check in the next condition becomes redundant, but it does no harm.

In the same block, lastViewedPosition goes straight into Integer.parseInt. An asset that has never been watched probably has no such metadata, so parseInt throws. I'll treat an empty or null value as position 0 using TextUtils.isEmpty. A malformed non-empty value would still throw. Nothing shown defines that format, so I'm leaving it alone.

The failure path has a plain bug: the condition `subscriptionState == null || ...` calls showTouchToClearPopUP with subscriptionState.get(...) exactly when subscriptionState is null, which crashes. I'll require a non-null state with a returnVal other than "0" instead. This means a null result now only dismisses the dialog and shows no popup. Building a generic error message is the other option, but no title or message text is available here, so I'd rather not invent one. Tests should cover a null result on both paths, a missing position starting at 0, and an error state still showing the popup.